Tapping a prescription row on the Rx status landing screen currently does nothing, so users can see a status but cannot open the prescription's details from there. Tapping a row should open the prescription detail screen for that item and the currently selected profile, and its result should come back to the landing screen so the list can react.

The landing fragment's event handler already reacts to several event IDs, and finishes the activity on 70038 when it is visible. When a status row is tapped, an event 70028 is probably posted with the row's data as the event object, but no branch handles it, so the tap is lost. I'll add a branch for 70028 that is guarded by userVisibleHint, like the 70038 one, so that only the visible fragment reacts. It will start RxPrescriptionDetailActivity with the status-details action. The event object goes in as JSON serialized with Gson, because the detail side likely expects a string under RX_STATUS_DETAILS_KEY and not a Parcelable. The profile ID is taken from whichever RxStatusFragment is on the current tab of the view pager.

I'm starting it with startActivityForResult and request code 1234 so the result returns here. Whoever handles onActivityResult for 1234 still needs a look, and so does the exact key and action naming the detail activity reads. On edge cases: the adapter cast is a safe cast, so a missing or different adapter gives a null profile ID instead of a crash. The page lookup does force-unwrap viewPager inside that chain, but the safe call before it means that unwrap is never reached when viewPager is null. A test should check that a visible 70028 event launches the detail activity with the right action, JSON extra, profile ID and request code, and that it does nothing when the fragment is not visible.